The PnlFieldSetCheckBox custom view reads its XML attributes by bare numeric index (0, 1, 2). That silently breaks if the declared attribute order changes. Attribute lookups should be tied to the attribute definitions themselves, so reordering or adding attributes cannot mislabel or misconfigure the panel.

Right now the constructor obtains the styled attributes for R.styleable.PnlFieldSetCheckBox and pulls the header text from index 0, the observation label from index 1 and the show-observation flag from index 2. The comment above admits these indexes must follow the attribute order in the styleable. If someone reorders or inserts an attribute, the header and observation labels could swap, or getBoolean could read the wrong slot, and nothing would fail to compile. Android already generates named index constants for each styleable attribute, so I'll use R.styleable.PnlFieldSetCheckBox_headerText, _obsLabel and _showObs instead of literals.

The default of false for the visibility flag stays, as does the VISIBLE/GONE branch on pnlObsCkb. The comment about following the order becomes stale and probably deserves a touch-up. The same cleanup fits the radio-group panel's header read, and other magic numbers elsewhere, such as -1 for white or raw percurso ids, can move to named constants. A quick layout test should pin that each label gets its own text and that showObs toggles the panel.